Images attached to a thought are not recorded anywhere in the database before they upload. If the app restarts or goes offline, the link between a stored image and its thought is lost. Pending images should persist per thought until they upload.

Today ThoughtDao can read outboxes, tags, pending assets and a dirty count, and it can save thoughts, meta entries, drafts and conflicts. It has nothing for pending images. The importer is being reworked to store each image as a pending image belonging to a thoughtId, and it uses the PendingImage type from the sync package. That record has to live in the database, so the DAO needs three operations: list pending images, save one, and delete one by id. I am copying the existing shapes, readPendingAssets and deleteSyncFailure, so the new read and delete calls read the same way: suspend functions that return a List or take a String id. I am not reusing SyncFailure rows, because a pending image is not a failure record.

The concrete DAO implementation has to provide the new methods. The table or entity behind PendingImage probably needs a schema change or migration, and that still needs a look. Tests should cover several things. A saved item comes back from readPendingImages. Deleting by id removes only that row. Deleting an unknown id does nothing. Saving the same id twice should have defined behavior, whether that is replace or reject.